The H3 "apply quick list to an order" coverage does not test what a user does. It writes a quick list and its line straight into the database with a made-up salary code, opens the apply screen directly with a hand-built order id and list id, and never picks an order. It can pass while the real screens are broken. I want it to follow the real route on a registered device with the office's data: build a list through the quick-list screens, apply it to an order chosen from the order list, and fill in the info text the office requires.

Today `additionalInputIsStoredOnTheQuickListEntries` calls `HoursData.start()` and adds its own salary code 11, "Mileage", with Kjorebok and InfoKreves set. It inserts a QuickList row and a QuickListItem by hand. It then builds a Bundle with `IdOrder` set to `HoursData.ORDER` and the quick-list id 1, and opens `QuickListAddDataListFragment` through `HoursData.open`. After that it presses save (901), fills the info and drivers-log subscreens on form 2130903159, and checks TidAnnet for order 500. None of the navigation is exercised. The menu entries, the list and item screens, the order picker and the move into the additional-input screen are all skipped.

The class already has the `device` rule and `device.server`. So I can register a real device, use the office's own salary code and order, and make InfoKreves apply by changing the server's Lonnsart row. I would rather do that than invent a code. The neighbouring timer tests already work this way, through `AppStart.launch()`, `AppStart.follow` and `AppStart.shown`.

My plan is one flow test. First I set InfoKreves on IdLonn 1 at the server, then register. From the hours-and-costs menu (3), item 52 opens the quick lists, where I add "Standard day". I tap the new row; I find its position by reusing `HoursData.count` on the QuickList ids, which works while that is the only list. In the item list I add a line with salary code 1 and quantity 7.5. Then I go back twice with the navigation bar's back button to reach home. Item 51 opens the apply list. There I check that "Normaltid" and "7.5" are visible and pick "24017 - Feilsøking jordfeil" through the order-number field. Pressing the action-bar add button should lead to QUICK_LIST_ADD_ADDITIONAL with form 2130903159. I fill the info text and save.

The assertion should pin down that exactly one TidAnnet row exists with Ordrenummer 20001, IdLonn 1, Antall 7.5 and Info 'Lamp fitted'. That covers several things at once: the picked order reaches the entry, the checked line's code and quantity carry over, and the additional screen's info text is written. The drivers-log part of the old test goes away. Salary code 1 on the office data probably does not require a drivers log, so that field is no longer covered here. If it matters, it deserves its own test later.

Some edge cases need care. The visible-texts check prints the actual texts in its failure message, which helps when the list label differs. The order picker has to return to the same host activity, so I take the fragment from `AppStart.follow(host, ORDER_DATA_LIST)`. The additional form has to come through `follow` on the QUICK_LIST_ADD_ADDITIONAL type and not be found on whatever is on screen. The row tap depends on the list's id; it is reliable only while no other quick list exists.

Other things will need a look. The quick-list item form's save button is wired through `QuickListItemAddBLL`'s toolbar, and the button id it uses has to be the one the form actually inflates, or saving the line does nothing. The old test's imports of `QuickListAddDataListFragment` and the Bundle-based opening are no longer needed. I need `GenericFragment`, `NavigationBarView` and `Arrays` instead.